When the missing-values check on an expert matrix fails during LPR group aggregation, the error is silently swallowed and treated as "no missing values". The aggregation then proceeds on possibly incomplete data. A failed check should surface as an error so that a wrong collective result is never produced quietly.

Today the loop over the expert matrices in LPR calls the ASE fragment consistency.containsMissingValues(collective, row, col) for each matrix. The catch block is empty. If the evaluation throws, `missing` keeps its previous value, which is false for the first matrix, and aggregation continues as if the data were complete. The comment even says so. The loop already turns a single matrix with missing values into an empty LPR result, so quietly reading a failure as "complete" defeats that rule. I will rethrow as an IllegalStateException wrapping the cause. That matches what LPRDominanceRanking now does for the same check, so both places fail the same way instead of one guessing.

The comment needs updating: failures are now thrown, and the columns still come from the first row. Because of this, tests that reach the check need a working aseService. RankingTest probably needs one set up before it runs. A test should pin down that a matrix containing "x" still yields an empty collective, while a failing check raises an exception rather than producing a result.